The SMS confirmation view model in the registration flow has fallen behind the shared domik view model API that the other screens now use. It still reads and writes errors under the old names, declares its own `router` property, which clashes with the error handler the base class exposes under that name, and takes the older analytics helper type. As a result it no longer builds alongside the updated screens. It should use the current base API and the auth analytics reporter while keeping the same behaviour: the same error codes, the same screen-success reports and the same navigation after login suggestions.

Today `SmsViewModel` receives `regRouter: RegistrationNavigator` and copies it into its own `val router`. It also takes `statefulReporter` as an `AnalyticsHelper`. Errors go out through `eventErrors.postValue(...)`, and exceptions are turned into codes with `errors.exceptionToErrorCode(...)`. Sibling screens such as `LiteDomikViewModel`, the captcha model and the identifier extensions now use `errors` for the live error stream, `router` for the `DomikErrors` handler, `showProgressData` for loading and `registerInteraction` for registration, and they report through `AuthAnalyticsReporter` with `ScreenResult`. So the names this class relies on mean something else now, and its own `router` property of type `RegistrationNavigator` collides with the base `router`.

I will drop the local `router` property and make the constructor parameter `val regRouter`, so the registration navigator stays reachable without a name clash. The call to `routeAfterSuggestions` then goes through `regRouter`. The turbo-auth phone-confirmation callback posts `router.exceptionToErrorCode(...)` into `errors`, and the "no auth methods" fallback posts into `errors` too. The reporter parameter and field change to `AuthAnalyticsReporter`, and the unused `AnalyticsHelper` import goes. The `ScreenResult` constants in use stay as they are. I rename in place rather than adding a forwarding alias, because an alias would keep two meanings of `router` alive.

One subtle point needs a check. The unchanged `router` argument passed when building the login-suggestion interaction will now resolve to the base `DomikErrors` handler and no longer to the navigator. I need to confirm that this parameter expects an error handler. The same question applies wherever else `router` is passed in this class. A test should check that the turbo-auth phone-confirmation case still emits the mapped error on `errors`, that the suggestion success still reports `suggestionRequested` and routes via `regRouter`, and that the empty-methods case emits "no auth methods".